The client connection registry's lookup methods are being renamed, and the offline client information handler still calls them by their old names. Once the registry changes, the handler breaks. It must keep answering offline client info requests exactly as it does now: the same version-dependent reply type, and only clients whose bucket belongs to this node's cluster id.

Today the handler picks its reply by sender version. For senders at 4.4.0 or newer it iterates `clientConnectionRegistry.groupBySubscription(request.getInfoType())` and keeps each `PersistedClient` whose `idMapper.getBucket` equals `nodeIdProvider.getClusterId()`. It then replies with `PersistedClients`. Older senders get a `ClientInfoCollection` built from `filterExisting` with the same bucket filter. The same rename reaches the other registry callers. The online handler moves from `getRetained` to `getQueuedMessages`, and the replication handler moves from `replicateSession` to `storeQueuedMessage`. This handler has to follow so everything still compiles against the registry.

I'll only swap the call targets. `groupBySubscription` becomes `getPublishedMessages` and `filterExisting` becomes `getOutgoingMessages`. The version branch, the bucket check, the reply types and the error handling all stay as they are. I'll avoid merging the two branches. Older senders still expect the collection form. I still need to check that no other callers of the old names remain. A test should pin down two things: each branch returns only entries in this node's bucket, and the reply type still depends on the sender version.